The project does not build because the presenters and screens call the Retrofit service by names the service interface does not declare. Examples are getPayInfo, getSelfAppointments, cancelAppointment, confirmAppointment, updateAppointment, markPaid, submitUserCard and submitUserCardDetail. The interface still uses its older names, such as getCousultAiPay, getMyAppoints, cancelOrder and addPatientWithAddress. The service method names should match what the calling code uses, so every screen compiles and reaches the same endpoint it always did. Paths, query parameters, path encoding and response models must stay exactly as they are.

Right now ApiService declares its calls under one set of names. Examples are getMyAppoints and getMyAppointments for api/appoint/myAppoints, getHospitalsByCity and getHospitalsByCityAndName for api/sys/getOrgByCity, cancelRegistration and cancelOrder for the cancel endpoints, and addPatient, updatePatient, addPatientWithAddress and updatePatientWithAddress for the patient endpoints. The callers use another set of names. AppointmentOrderPresenter, AppointmentPayPresenter, AppointmentSelfPresenter and ConsultAiPayPresenter call getPayInfo, cancelAppointment, confirmAppointment, updateAppointment, getSelfAppointments and markPaid. The new edit-patient screen overrides submitUserCard and forwards to submitUserCardDetail. None of those names exists on the interface, so the build breaks at every call site.

I can fix this from either side, by renaming the interface methods or by rewriting every caller. The interface is the single place that maps a name to an endpoint, and several callers already agree on the same names. Renaming there keeps the change in one file. It also leaves the annotations alone, and the annotations are what actually define the HTTP behaviour. I will only change method identifiers and the Javadoc lines that cite the old names, such as the notes pointing at getMyAppoints, getHospitalsByCityAndName, cancelRegistration, addPatient and getHospitalsByCity. Every @POST path, @Query key, @Path name and encoded = true flag stays as it is. A few target names read oddly for their endpoints. markPaid goes on api/cs/del/{id}, getOrderStatus on api/apt/patient/{id}/default, and submitConsultAction on api/appr/add. I take them as the names the callers bind to and don't change what those endpoints do.

The two myAppoints methods both become getSelfAppointments, so they are now overloads. Their arities differ, three parameters against five. Passing null for the String status or isToday filters still resolves to the five-argument form, so that stays unambiguous. Retrofit keys its parsed service methods by reflective Method, so overloads should work. I'll still keep the Javadoc that says either filter can be left null, and point it at "the shorter getSelfAppointments". Each of the other paired endpoints gets two distinct names: getHospitals and searchHospitals, saveUserInfo and submitUserCard, saveUserInfoExtended and submitUserCardDetail.

The encoded path ids need care. cancelReg/{id}, cancelOrder/{id}, patient/{id}/default and patient/{id} keep encoded = true. An id that contains a slash or a question mark will still alter the URL, and I'm not touching that here. getPayInfo keeps order as a normal encoded path segment and o as a query parameter, so ConsultAiPayPresenter's getPayInfo("CsConsult", docId) puts the type tag in the path. getAgencyList still parses getOrgByCity into AgencyModuel, separately from getHospitals.

The callers also have to invoke enqueue on the returned Call rather than the unexplained a(...). The presenters' own method and callback renames go along with that. I still need to check every other reference to the old interface names across the project. Any call to getIndexadv, getAppraises, getQuestionDetail, deletePatient-style methods or the old patient names will otherwise stay broken. Part of the AppointmentOrderPresenter delete path calls deleteAppointment, which I haven't confirmed the interface declares, so that also needs a look.

The first test is that the whole project compiles. Beyond that, a test using a Retrofit instance with a mock server should pin the wire behaviour of the renamed methods. getSelfAppointments in both forms must hit api/appoint/myAppoints with the same query keys and omit null filters. getPayInfo must put its first argument in the path and send o. cancelAppointment, updateAppointment and getOrderStatus must insert ids unencoded. submitUserCard and saveUserInfo must both post to api/apt/patient with their respective parameter sets.